The DashboardsTest helper that taps every row of a dashboard list is unreliable. The list is measured with zero specs and laid out narrower than the real screen, so rows may not render or be found. Tapping must reach every row in the adapter.

Right now tapRows measures the RecyclerView with measure(0, 0). That means UNSPECIFIED specs with a zero size. It then lays the list out at 1000 by 8000. The later loop asks the layout manager for findViewByPosition(i) on each adapter position and clicks ln_cat_click on the result. If measurement under UNSPECIFIED gives odd child sizes, or the layout disagrees with the measured size, some rows may never get bound. findViewByPosition then returns null and the test fails on a null pointer instead of checking anything.

I'll measure with EXACTLY specs, 2000 wide and 8000 tall, and lay out at the same 2000 by 8000. The measured and laid-out sizes then match, and children get a concrete width. I'm keeping the fix inside the helper rather than changing the production layout. It probably needs View imported, which I should check.

Edge case: if the adapter ever holds more rows than fit in 8000 pixels, positions past the visible area stay unbound. A test should confirm every position opens what is expected.